Out-of-range index errors read differently depending on where they come from. Callable parameters say "Parameter index …" while prepared-parameter metadata and result-set columns say "The … index …". The wording should be identical everywhere, so users and tests can rely on one message format.

Right now `AbstractPreparedParameterMetaData.check` repeats the same bounds test (below 1 or above the count) that `BaseResultSetMetaData`, `AbstractResultSet` and `CallableParameterInfo` each carry. The callable copy has already drifted in its wording. I want one package-level helper in `SQLExceptions` that takes what is being indexed, the index and the count. It throws "The <what> index i is out of range (1 to count)." and otherwise returns i, so callers can write `columns[check(...) - 1]`. I prefer this to touching up each string by hand, because copies drift again.

While in `getParameterType`, I am dropping the `set == null` fallback to NULL. That relies on every constructor call passing a non-null `ParameterSet`, which probably holds but still needs a look at the construction sites.

Tests should pin down:
- the exact message for index 0 and for count+1 on columns and parameters;
- that index 1 and index count are both accepted.